The two boolean fields in PianoGameScreen2 that drive the hit and miss feedback are named pressingPhase and resultPhase. Those names suggest stages of the game flow, but all the fields really do is choose which overlay to draw. pressingPhase means "draw the hit icon and particles" and resultPhase means "draw the miss icon". Anyone reading the many page-reset branches or the render code has to trace back to registerHit and registerMiss to work this out. Please rename them to say what they control. Game behaviour must stay exactly the same.

Right now registerHit sets pressingPhase to true, places the effect at 450,300, then sets resultPhase to false and effectAlpha to 255. registerMiss does the opposite: pressingPhase false, resultPhase true. In the update loop, if either flag is set and effectX is under 805, effectX is advanced by 120 times deltaTime. In the draw code, on the song pages (mode 1 at steps 34 or 43, mode 2 at 13 or 18, mode 3 at 12 or 17), pressingPhase draws hitIcon when PlayerActivity.showHitIcons is on, plus the hitParticle images. Otherwise, resultPhase draws missIcon. Every navigation branch that resets a page clears both flags together with scrollSpeed = 140.

That makes the problem purely a naming one. Neither flag describes a phase. Neither is a step in a sequence, because a hit and a miss each overwrite the other flag. "Result" is especially misleading, because this screen also has real result handling: the branches that compare backgroundImage against SoundBank.resultFailImage. A reader could easily think resultPhase has something to do with that grade screen, and it does not. The fields actually answer "which feedback overlay is on right now?"

I'll rename them to showHit and showMiss. I considered folding them into a single enum or int, such as none, hit and miss, since they are never meant to be true together. That would change the shape of the code across dozens of reset sites. It would also mean touching the update check that treats "either one set" as the trigger for moving the effect. A plain rename keeps every assignment and condition in the same place with the same truth value, so the change can be checked mechanically. Reshaping the state can come later if it is wanted.

The rename has to cover every mention: the field declarations, the reset near the top where slotE, slotF and sliding are cleared, and each back/next branch in the step handling. Those branches cover stepIndex values such as 44, 41, 33, 16, 14, 12 and 10, the resultFailImage checks, and the firstTimeA and firstTimeB one-time replay paths. It also covers the update condition, the draw condition and its else-if, and both register methods. Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project to be sure no reflection or debug code uses the old names.

The main edge case is keeping the order of assignments. registerHit sets the hit flag before setting effectX and effectY and then clears the miss flag. The order doesn't matter within one call, but I'll keep it exactly as it is so the diff stays trivial. The draw code uses if / else-if, so hit wins if both flags are ever true at once. I'll leave that unchanged, because the behaviour must not shift.

A test should show that nothing changed in behaviour. A hit should draw the hit icon and particles. A miss should draw the miss icon. Either one should start the effect drifting right until 805. Every page reset, including a fail-grade return, should leave both flags false. If there are no unit tests for this screen, a compile plus a quick pass through one song in each mode, with one hit and one miss, will pin it down.